The AI chat click handlers still send their click events through the older course-extensions analytics helper, while the app is moving to one shared analytics entry point. The AI help read click should report through the shared one, keeping the same event name so reporting stays continuous.

Today `onAiHelpReadClick` in `AiHelpReadClickHandler` calls `Analytics.logEvent("Spoken_AIHelp_Read_Click")` first. Only after that does it read `messageId` and, when the id is not positive, show the toast "暂无助答内容". I want only the reporting call to change. It should become `TrackingHelper.trackEvent` from `app.analytics` with the identical event string, and the order stays the same. That way a click on a message without a valid id is still counted before the toast. I could instead keep `Analytics` as a thin wrapper that forwards to the new helper. But that leaves two entry points, and the goal is probably to retire the old one, so I switch each call site directly.

The same swap goes into the sibling handlers (AI help, AI read, translate, user read, improve hint and its read, disclaimer). It also goes into the teen-mode fragments, `FoldableGridAdapter` and `ReadTopicAdapter`. In `ReadTopicAdapter` I still need to check that `TrackingHelper` is actually imported. A test should click with `messageId <= 0`. It should check that "Spoken_AIHelp_Read_Click" is tracked exactly once through the new helper and that the toast still appears.